The "are we online?" check goes by different names in different places: Global's startup, the splash screens and the banner code. Every caller should ask it the same way. A failed ad-settings request should be quietly ignored, so startup and the ads keep running on whatever settings are already held.

At startup Global builds the Volley request queue only when `connectivity.isConnected()` is true. Otherwise `requestQueue` stays null and fetchAds fails inside its try block. LoadingSplashActivity also calls `isConnected()`, and StartProcessOnDataActivity asks `dataChecker.isReady()`. The connectivity helper now lives in the `utils` package and answers this through a single active-network method. So I am pointing Global's queue check, and the other callers, at that one method. I still need to check that the field behind `connectivity` in Global is of that helper type and that its import follows the package move. StartProcessOnDataActivity's move from `loadConfig` to `loadSettings` and the move to androidx imports go in at the same time.

For the settings POST, I am replacing `ConfigErrorListener` with a listener that does nothing. A failed fetch should simply leave `Global.config` as it is, and later screens already cope with that. Going offline still leaves the queue null, and the try block still absorbs that; I am not changing this. A test should check three things. With no active network, no queue is created and the fetch does not throw. With a network, the `AppPackageRequest` is added. An error response probably leaves the held settings untouched.